The reinstall test proves that an owner recovery file brings back a pair's keys and its first VPN login, but it never covers a login added later on People. It should, so that a reinstall from recovery is shown not to drop people the owner added after setup.

Right now recoveryFileRestoresThePairAndAWrongPasswordIsRefused pairs the servers, saves the recovery file, and after restoring it checks the entry node's public key and the password of its first user. A pair that only ever has alice tells me nothing about whether users added after the install survive, and that is where a recovery is most likely to lose data. So before saving the recovery file I add Bob with login bob on People. Ui.addAccess is now shared, so I don't have to copy the helper that PhoneScreensTest had before. Adding access takes the activity to People, so I need to go back to PairServer before clicking "Save owner recovery file".

At the end I assert that the entry's users array holds a second user whose person is "Bob". I check person rather than password because the first-user password check already covers passwords. That index assumes bob comes after alice in the state file's order, which is probably append order, but I should confirm that.